In the loading dialog class, the names are misleading. The loader-selection field reads like a boolean ("isLoadWith"), and the builder used for the value 1 is called "initLogWithColorCode". That builder actually leaves the status bar colour alone and never reads the toolbar colour. Rename both so they say what they do, with no change in behaviour.

Today CustomLoadingDialog keeps an int, isLoadWith, set through the two-argument constructor. When isForPayment is false and the value is 1, the show path calls initLogWithColorCode; any other value goes to initLoadingDlg. The Javadoc on the field already says value 1 picks the loader that leaves the status bar alone. The comment on the builder says it never reads the toolbar colour. So "WithColorCode" states the opposite of what the method does, "Log" is probably a typo for loading, and an "is" prefix on an int suggests a flag. I'll rename the field to loaderType, matching the constructor parameter and its assignment. The builder becomes initLoadingDlgKeepingStatusBar, which states its point of difference from the other builders.

I'll leave out an enum or named constants for the magic value 1. That would change the public constructor signature that callers use, and this should stay a pure rename. The builder is private, so only the call site in this class needs updating. The constructor keeps its int parameter, so external callers compile unchanged. A test should check that value 1 still takes the status-bar-preserving path and other values use the themed one.